UriTextLoader and several other classes do their null checks through a short, unclear helper (imported as Intrinsics from f5, or as k elsewhere) with calls like g and f. Readers cannot tell what these calls check. The goal is for every such check to go through the standard Kotlin runtime Intrinsics class with descriptive method names, so the behaviour is clear without changing what the code does.

Today UriTextLoader imports a class named Intrinsics from the f5 package. It calls g on the context to check a parameter. It calls f on the getString result to check an expression value. Other classes reach the same helper as f5.k and also use k.b for equality. The names say nothing, and the same helper appears under two names, so it is hard to read what each check guards. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with clear meanings. I am switching to it instead of renaming or wrapping the f5 helper, which would keep a second, private copy of the same logic.

The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual. The message strings stay as they are. In UriTextLoader that covers the import, the context check and the file_read_error string check. Before dropping f5.k I still need to check whether anything else uses it. A test should confirm that a null argument still throws, and that the message still names the argument.